Many of the write helpers in this class open a FileWriter, append text and never close it. On a real device the buffered text probably never reaches the file, so the target is truncated and left empty. The birth-year helpers format the year with "YYYY", the week-based year, so around New Year the value can be one off from the calendar year. On API 28 and above, the two process-name helpers read the name and then write nothing. Each helper should leave its expected text in its file on every supported API level, using the calendar year.

Right now every writer in this class follows the same pattern. It checks `file.exists()`, builds a string, and calls `new FileWriter(file).append(...)` without keeping a reference. The FileWriter constructor opens the file for writing from offset zero, which wipes whatever was there. The appended characters sit in the writer's buffer, and nothing here flushes or closes it. In practice the file probably ends up empty, or its contents depend on when a finalizer happens to run. That means none of the ratio, elapsed-time, birth or pid files can be counted on to hold what they should.

The most direct fix is to close each writer once the append is done. Because `append` returns the writer, I can chain `.close()` onto each existing one-liner, which keeps every method's shape intact. Another class in this change uses try-with-resources, which would also close the writer when `append` throws. The chained form only closes on the normal path, so if `append` throws, the writer stays open. That is a known gap I would rather flag for follow-up than treat as correct. The normal write path, which is what is broken today, does get flushed and closed.

The birth-year methods `writeBirthYear` and `writeBirthYearRecord` use `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which can differ from the calendar year in the last or first days of December and January. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment that describes "YYYY" as the week-based year then no longer applies and should go. The subtraction stays: with offsets 9573 and 6932, the result is still negative for any year below those values, so the text still begins with a minus sign. `Integer.valueOf` still sits outside the try, so a NumberFormatException is still not caught there. Both methods also still write to the same relative "birth" file, so the last caller wins, and the path still resolves against the working directory.

`writeProcessCmdline` and `writeProcessName` check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. The fix is to keep the name and write it to the same `/sdcard/pid_7918.txt` and `/sdcard/pid_1272.txt` files with the same suffixes as the older branch. That way the output format does not depend on the API level. The comment saying nothing is written on API 28 and above has to be reworded. I am repeating the small write block rather than pulling it into a helper, which stays consistent with the rest of the class.

The same three problems appear in the other classes in this change: missing closes, "YYYY", and the dropped process name on API 28 and above. Those need the matching treatment, and any further classes with the same write pattern still need a look. The `file.exists()` guards stay as they are, so nothing is created when a target file is missing.

For tests, I would pre-create a temporary target for each method, call the method, and read the file back. The test should assert the exact concatenated text, for example the ratio or elapsed value followed directly by its suffix with no separator. For the year methods, I would fix the clock or formatter input at a date near New Year where the week-based year differs from the calendar year. The test should then assert that the written year uses the calendar year minus the offset, followed by "-01-01" and the suffix. For the process-name methods, the test should run at API 28 or above and assert that the pid file holds the process name plus "7918" or "1272". Finally, a test should confirm that when the target file is missing, it is still not created.